On the outgoing requests tab, cards can show things that belong to a different request or to no request. If the server returns an approved issue-asset request without its asset, the card can still offer the approved/delivery action, even though there is no asset to act on. Also, when the list reuses a card that last showed a product request for a request with no items, the old product's name, price and quantity stay on it. Each card should show only its own request's data, and no delivery action when there is no asset.

In OutgoingRequestAdapter.onBindViewHolder there is a branch that blanks the amount, quantity and request-id views, probably the one taken when a request has no items. It leaves productNameView, productPriceView and productQtyView alone. RecyclerView reuses holders, so a holder that last showed a product request with "Water 5 Gallon" keeps that text when it is rebound to an issue request whose items list is empty. The cause is simple: this reset branch does not reset every field that the other branch fills in.

The status area has a related fault. For request types 14 through 17, the adapter switches on getRequestIssuedAsset().getType() inside a try. The comment already says that a null type throws and is only logged. A missing asset behaves the same way: getRequestIssuedAsset() returns null, the call on it throws, and the catch only logs. pendingView, approvedCard and rejectView keep whatever visibility they had from the layout or from the last bind. So an approved issue that arrives without its asset can show the approved card, and that card's click passes the issued asset's id, which does not exist here.

For the text I will clear the three product views in the same reset branch, alongside amount, quantity and request id, so both branches set every field. For the status views I will hide all three in the catch block. The catch is already where the null-asset and null-type cases end up, so hiding there covers both without a separate null check before the switch. I could null-check the asset up front, but that would only handle one of the two paths that reach the catch. Types outside 14–17 still go to the existing else branch. I am not touching the unlisted-type behaviour inside the switch, and I will update the comment so it says that a missing asset or null type now hides the status views.

Edge cases: a holder first bound to an issue with an asset and then rebound to one without must lose its approved card. The catch resets every status view, so that works. A holder rebound from an issue without an asset to one with an asset has its visibility set by the switch as before. Logging is unchanged.

I want two tests in AssetsJobTest. The first is end to end. I stop the backend, read the seed JSON, remove request_issued_asset from the second entry in its requests array, write the result to a temp file, and restart the server with the backend.seed system property pointing at it, clearing the property afterwards. After signing in as the driver and opening "Work Flow", I wait for wo_list to hold an OutgoingRequestAdapter with items. Then I check that the first row's request_name reads "ISSUE ASSETS REQUEST" and that cvApproved is not shown. That needs imports for JsonParser, Files, Path and StandardCharsets.

The second test checks recycling directly. I build two SubmitRequests with Gson: a type-5 product request with one item, and a type-14 issue with an approved asset and no items. I construct the adapter with the main activity and nulls for the other collaborators, create one holder in a FrameLayout, bind position 0 and check that txt_product_name reads "Water 5 Gallon". Then I bind the same holder to position 1 and check that the text is now empty. That pins down the stale text independently of the server and of scrolling.